The video screen test checks only that the lesson title appears somewhere in the window. It still passes when the back label is hidden or has zero size, or when the video area collapses. The test should also confirm that the screen actually lays out its back control and video picture visibly.

Right now the test opens VideoActivity through PageRouterUtil.openVideoActivity with a title of "Lesson video". It then asserts that the decor view shows that text. That is a text lookup and says nothing about layout. A view with zero width, or one that is off screen, can still hold the string, so a broken layout would pass. The growth-record share test gets the same kind of check on its card, so the approach should match there.

I will look up tv_video_left_back, which probably carries the title next to the back arrow, and require that it isShown, that its width is positive, and that getGlobalVisibleRect returns true, meaning it is really on screen. To cover the picture, I will require that video_surfaceview is taller than the back label. That comparison is relative and holds on any screen density, whereas an exact pixel height would not. The portrait video step stays as it is.